In the agent management list, typing or searching quickly fires several list requests at once. If an earlier request finishes after a newer one, its results overwrite the list, so the screen shows agents that don't match the current search text. Only the latest search's results should appear.

Each call to loadData reads the search box into mSearchEntity.word and subscribes to AgentService.getAgentList. Nothing ties a response to the request that produced it. onSucceed always rebuilds the indexed list from t?.list. When responses arrive out of order, a stale result wins and replaces the newer data. bindUntilDestroy only cancels on destroy, not when a new search starts. Keeping the Disposable and disposing it on each new load would also work, but HttpObserver may hide it. A counter is smaller and doesn't depend on how that observer is built.

So I'll add an mLoadSeq field and capture an incremented copy per call. In onSucceed I'll return early when the captured value no longer matches. Error paths aren't handled here, so a stale failure probably still triggers whatever HttpObserver does and needs a look. A test should fire two loads, complete the first one last, and assert the list reflects the second.